The diagram test handles the "shapes not found" alert by clicking Continue and waiting for either the alert to close or a modal dialog to block it. It can stop waiting too early when some other modal dialog was already on screen before the click. It should only accept a modal dialog that actually appeared after the click.

Right now, after the robot clicks the Continue button, the wait condition scans Window.getWindows() for any window other than the alert `w` that is showing, is a Dialog, and is modal. Any such dialog that was already up before the click counts as "a modal dialog covering the alert". That could be a parent dialog or some leftover modal window. The wait then succeeds at once, even if the click did nothing, so the check proves nothing.

My fix is to take a snapshot of every window that is showing just before the click, then accept only modal dialogs that are not in that snapshot. Comparing against `w` alone isn't enough. Neither is comparing by title, because a real blocker could share a title with an earlier dialog. The alert itself is in the snapshot, so it is still excluded. The branch where the alert closes stays as it is. I'll also reword the wait message to say "a modal dialog to block it". A test should pin down that a modal dialog shown before the click does not satisfy the wait.